Image loading across the app's adapters, dialogs and preview items goes through an entry point called `ImageLoader2`. Its name is unclear and does not match the Glide request builder type it hands back, `GlideRequestBuilder`. Every image call site, including the loyalty package adapter, should use `GlideApp` instead. Loading, thumbnail previews, placeholders, listeners, cache options and clearing recycled views must behave exactly as they do today.

Today the loyalty package adapter builds a full-size URL at width 480 and a thumbnail URL through `ImageUrls`. It starts a thumbnail request with `ImageLoader2.with(context).load(fallbackImageUrl)`, passes that as `.thumbnail(...)` to the main request, and loads into `packageImage`. When there is no thumbnail source it calls `clear` so a recycled row does not keep an earlier package's image. The thumbnail request is typed as `GlideRequestBuilder<Drawable>`, so the loader is probably a generated Glide entry point under an unclear name. The same pattern appears in the package groups, cart, kids category, room, loyalty benefits and blog adapters, in the cart dialog fragment and in `ImagePreviewItem`.

I'm swapping the import and the receiver of each `with(...)` call to `GlideApp` and leaving the rest of each chain alone. I'm not adding a wrapper or changing any call's shape, so every place keeps its URL building, `placeholder`, `diskCacheStrategy`, `listener` and `clear`. `GlideApp` must expose `with` for both a Context and a View, because `ImagePreviewItem` passes an ImageView. Any other uses of `ImageLoader2` elsewhere still need a look so the build stays consistent. A test should confirm that packages with a thumbnail load the thumbnail and full image, and that rebinding a holder for a package without one clears the view.